The ruble word is wrong for counts above 20 that end in 11 to 14, such as 111 or 212. Today they fall through to the last-digit rule, so 111 gets the "one" form and 112 gets the "few" form, when Russian needs the "many" form for both. The second formatter that follows the same pattern has the same bug. Both should pick the third form for these counts.

Each formatter checks count in order. 2 to 4 gives one resource, and 5 through 20 (the check is 5 <= count < 21) gives the third form. Otherwise `count % 10` decides. That catches 11–14 only while the count is below 21. At 111, 112, 1013 and so on, the last digit is 1, 2 or 3, so the word comes out in the singular or "few" form. Russian plural rules look at the last two digits first, so any count whose value mod 100 is 11 to 14 takes the third form.

The smallest fix is to widen the existing third-form condition in both methods. It will also accept counts where `count % 100` is 11 to 14. Because that check runs before the last-digit branch, the rest of the logic stays as it is. Counts 11–14 below 21 are now matched by both clauses, which is harmless. Reworking the whole function around mod 100 would work too, but the narrow change keeps the existing early returns easy to follow. I'll also update the doc comment, since it claims only 11 to 14 below 21 take the third form. Tests should cover 111, 112, 114, 211 and 1013 returning the third form, and 21, 23 and 101 still returning the first and second forms.